In PatrolDangerIndexAdapter and several sibling RecyclerView adapters, the inflated item binding in onCreateViewHolder carries the unclear name eceAtBinding, which says nothing about its role. Give it a plain, consistent name across these adapters so the code reads clearly, with no change in behaviour.

In onCreateViewHolder, PatrolDangerIndexAdapter inflates item_patrol_danger_index_parent through DataBindingUtil.inflate, using the parent's context and attachToParent false. It keeps the ItemPatrolDangerIndexParentBinding in a local called eceAtBinding and passes it to the Holder constructor. The name is unclear and has nothing to do with this adapter, yet the same local name turns up in PatrolHisAdapter, PatrolIndexAdapter, PicAdapter and PatrolRecordDetailAdapter. Anyone reading these adapters has to stop and work out what it means. I'll rename it to binding, the usual name for a data-binding object in this kind of code, and do the same in all five adapters so they stay uniform.

The rename is limited to this method-local variable, so nothing outside onCreateViewHolder refers to it. I'm leaving the inflation calls alone. That includes PicAdapter and PatrolRecordDetailAdapter, which inflate with a null parent and a stored context. Their comments already note that root layout_* attributes aren't applied, and changing that would be a change in behaviour, not a cleanup. No new test is needed. It's enough that the project compiles and the lists still render.